The chart configuration helper used by the fund chart in our Shanghai/Shenzhen list adapter is getting setter names that follow the underlying chart library's wording, e.g. label count, draw grid lines, value formatter and value-selected listener. The adapter still calls the old short names, so it stops compiling once the helper changes. Update the adapter to the new setter names. The fund chart must look and behave exactly as it does now: same axes, labels, ranges, formatters, marker and selection handling. Nothing visible should change.

The fund chart in this adapter is built through one long fluent chain on a chart configuration helper. The chain turns off scaling, dragging, pinch zoom and double-tap zoom. It installs custom renderers (FundChartRenderer, FundXAxisRenderer), sets the X range from maxLineLimit, and sets the X label count to 4 or 5 depending on mode. It puts the X axis at the bottom with no grid and avoids clipping the first and last labels. It also attaches formatters for the X, left and right axes, sets label positions and counts on both Y axes, sets the axis minimum and maximum, and adds a marker and a selection listener. The chain is correct as configuration. The only problem is the method names it calls.

The helper's setters are probably being renamed to mirror the chart library's terms. The X axis formatter becomes an "AxisValueFormatter" style name, the grid toggles become "DrawGridLines", the label settings gain an "Axis" segment, double-tap zoom takes the library's "DoubleTapToZoom" wording, and the selection hook becomes a value-selected listener. If the builder no longer has the old names, this file fails to compile. The fix is to rename each call. Every argument and every anonymous ValueFormatter or ChartSelectionListener body stays as it is.

I could add deprecated aliases to the builder and leave this file alone. That keeps two names for the same setter, and the goal is one consistent vocabulary, so I update the call sites. The rename must be one-to-one. The label count calls still take a count and a force flag. The formatter calls still take the same anonymous classes. The axis position, label positions and the mode-based minimum and maximum expressions do not change.

There are a few irregular names I need to check against the builder. The left labels toggle becomes setLeftDrawLabels, but the right side keeps setRightLabelsEnabled. It is unclear whether that asymmetry is intended, so I need to confirm the builder still has setRightLabelsEnabled. Calls that keep their names also need a check: setRightAxisEnabled, setLeftAxisMinimum/Maximum, setRightAxisMinimum/Maximum, setAvoidFirstLastClipping, setExtraOffsets, setHighlightEnabled, setBorderWidth, setDrawGridBackground and setMarker. The renamed selection setter still takes a ChartSelectionListener, so the builder's parameter type needs to stay that interface. Otherwise the anonymous class in onValueSelected, with its mapList index guard, would need changing too.

Ordering matters in one spot. Left and right grid disabling, and left and right label counts, are separate calls. I must keep left settings going to the left axis and right settings to the right. Mixing them up would still compile but would quietly change the chart. The same care applies to the left and right formatters, because they differ in how they format outside mode 0.

Other adapters or screens that use the same helper probably need the same renames. I'll search the project for the old setter names so nothing is left calling them. As for testing, compiling is the main guard. A useful check is to build the chart in each mode, with today and non-today data, and confirm the builder's result. X label count should be 4 when mode is 1 and 5 otherwise, forced. The right axis should be disabled when mode is 1. Left and right grid lines should be off. Both label counts should be 5. The three formatters should be attached to the correct axes, and selecting a value should reach the listener.